DictLoader.readAssetText leaks the reader it opens on the asset. The stream stays open after a normal read and also after an exception. On an Android app that loads dictionary assets repeatedly, this wastes file handles. The reader should always be closed while the method keeps returning the text it reads.

Right now readAssetText declares the BufferedReader inside the try block. It wraps assetManager.open(fileName) in an InputStreamReader, appends each line to the builder, and catches Exception with printStackTrace. Nothing ever calls close(), so the underlying asset stream is left to the garbage collector. To close it in a finally block, the variable has to be visible there. So I declare bf as null before the try and assign it inside.

Try-with-resources would be tidier. I'm sticking with an explicit finally because the project's language level and minimum Android API still need a look, and the explicit form works in either case. I need a null check in case open() throws before bf is assigned. close() itself can throw, and I catch and log that the same way, so the method still returns builder.toString() and behaves as it did before. A test should confirm that the text is still returned in full and that a missing asset gives an empty string without a crash.